In the portal export bean, deploying or propagating a portal can act on the wrong portal. Scopes chosen for an earlier deploy, propagation or export can still be in the selected list, so the next operation picks up stale scopes. If building the export options fails, the deploy goes on anyway with incomplete options. Propagation can also crash when no scope is selected. Each deploy and propagation should start from a clean selection, stop after an options failure, and always know which portal it targets.

Right now mSelectedScopes is only emptied by exportComplete and startExport, and the _clearDeployPage Javadoc says exactly that. The deploy path and doPropagate both call _preparePortalDeployObject(getDeployPortalName()), which probably adds the portal's scope to mSelectedScopes. The propagation code then takes mSelectedScopes.get(0), and its own comment admits this is the right scope only when the list was empty beforehand. If anything is left over from an earlier action, index 0 is the wrong portal. And if the list is empty, scope stays null and scope.getName() throws.

The fix that fits is to clear mSelectedScopes at the start of both deploy and doPropagate, right before _preparePortalDeployObject. Then index 0 is the scope just added. I could instead clear it in _clearDeployPage, but that runs after the fact, and the Javadoc deliberately keeps that method out of scope handling. Clearing at the point of use is more direct, so I'll update that Javadoc and the get(0) comment to match. For the null case I'll fall back to getDeployPortalName() rather than throw, since that is the name the scope was prepared from anyway.

In deploy, the catch around prepareExportOptions only logs through doLifecycleErrorLog and lets execution continue with options still null. That invites an NPE or a half-configured deploy. I'll log exiting with CLASS_NAME and METHOD_NAME and return, keeping the same exit tracing as the normal path.

Tests should cover three things. Running two deploys, or a deploy then a propagation, for different portals should target the second portal. A failing prepareExportOptions should start no deployment. Propagation with an empty scope list should use the deploy portal name without throwing.